Enumeration mode is out of step with the engine. For beginner rounds it still builds the summary from a recall option and blanks threshold fields. Beginner rounds should instead count their practice-flagged trials and leave the round span median and its 80% interval empty, since those are the enumeration summary's actual span fields. Its overrides should also follow the engine-mode contract where pooling, scoping, profile flags, comparison keys and session patches may produce nothing.

Today `EnumMode.score` calls `summarizeEnumRound` with `recallTrial = true` for the "beginner" variant and then copies the result with `threshold` and `thresholdCi` set to null. Those names do not describe the enumeration summary. Beginner trials are marked as practice, so the option to pass is `includePractice = true`. The fields to clear are `roundSpanMedian` and `roundSpanCi80`, which hold the span estimate that a beginner round should not report. I'll fix the comment as well so it states that the practice-flagged beginner trials are included. The non-beginner branch still calls `summarizeEnumRound(input.roundTrials)` unchanged.

The overrides need the same care. `profileFlags`, `comparisonKey` and `sessionPatch` just delegate to `super`. If the base implementations return nullable types, which `SifiMode`'s `Flags?` override suggests, then declaring them non-null here is wrong. `pool` and `scoped` probably should be nullable too, because `pooledEnum` and `scopedEnum` may yield nothing, as `SifiMode` now declares. I'll make all five nullable rather than forcing non-null with `!!`, so that callers handle a missing estimate. Callers of `EnumMode` that assumed non-null still need checking. A test should check three things: a beginner round's summary has both span fields null, a beginner round counts practice trials, and a standard round keeps its span fields.